Tapping a conversation in an event's Chats list should just open that chat's room. Today it seems to go through a path meant for something else: opening a group conversation appears to start a call room, leaving a call entry in the chat. Each visit adds more, and the row's last message then shows that entry instead of the real last message. Opening a conversation should never post anything to it. After going in and back out, even more than once, the chat should hold no call messages and the list should show the same last messages as before.

Today ConversationsFragment.onItemClicked builds its intent with coreUINavigator.chatRoomIntent, passing the conversation's id, its title from H(), and one more argument. I haven't traced that navigator call in full, but the symptom points to the route chat list rows would take for a call-capable room. Opening a conversation probably creates a call room, so a message with a callRoomId lands in the chat. That also explains the knock-on effect. The conversations list refreshes when it resumes and takes the newest message as the row's preview, so the call entry pushes "Welcome to the group!" out of row 1.

ChatRoomActivity already has its own createIntent(context, channelId, title, initializeVideo). It forwards to newIntent, which puts EXTRA_INITIALIZE_VIDEO and EXTRA_FROM_NOTIFICATION on the intent. The fix I want is for the fragment to call ChatRoomActivity.createIntent directly and for that entry point to always open a plain room. I'll call newIntent(context, channelId, null, title) and leave the video flag at whatever newIntent defaults to, which I still need to confirm is false. I'll rename the last parameter to fromConversations so the call site reads as what it is. It stays unused, with a suppression, so the fragment's argument list doesn't have to change shape. I could instead add a flag to the navigator, but that would keep a conversation tap on a generic route that has already proven to carry call behaviour. A dedicated entry on the activity makes "a conversation opens a room, nothing more" the only possible outcome. The fragment needs an import of ChatRoomActivity. I should also check whether any other caller of createIntent relied on passing true for video.

For the tests in ConversationsJobTest, the existing test walks a long path: log in, go through splash and the community, open Tech Summit, then the Chats shortcut. It then opens row 0 and reaches into the nested navigation fragments to find channelMessages. A second test needs all of that, so I'll pull it into two helpers. techSummitConversations returns the started ConversationsActivity. openRoom taps a row, idles, stops the list, starts ChatRoomActivity, and returns the activity together with a function that reads the message texts. Because the helper returns the activity and not the inner fragment view, the existing test should look up chatMessageInput and chatSendButton through room.requireViewById. That only works if those ids resolve from the activity's window, which I believe they do.

The new test has to catch repetition, not just a single visit. Any call room created per open would pile up. So it opens row 1, the group chat-2, twice, waiting each time for "Welcome to the group!" to show, then going back and restarting the list. After that it asks chatsRepository.room("chat-2", null) directly and asserts that no message has a non-null callRoomId. Checking the data pins down the cause, not just how it looks on screen.

The visible effect should be pinned too. After resuming, the list refreshes, so I'll wait on the conversationsSwipeRefresh layout until isRefreshing is false. Asserting on stale rows would prove nothing. Then the last-message column must still read "Let us meet at the keynote.", "Welcome to the group!" and an empty third row, the same as the first test's initial state.

The edge cases are the empty third conversation, which must stay blank rather than gain a call preview, and row 0's unread count. The first test already covers clearing that count after a send, and the refactor must keep it passing with the same expectations.